On the My Collect screen, switching tabs while a request is still loading can let the old tab's late reply fill the newly shown tab's list, so users see the wrong items. Requests also keep running after the screen closes. The list should only ever show the selected tab's data, and nothing should arrive after leaving.

Today getCurData sends a StringRequest for the given type. Its listener passes the "res" array to queryResult whenever the status is "1" and the array exists. It never checks which tab is showing when the reply arrives, so a slow reply for the previous tab overwrites the current one. I also need to check whether the request queue is ever stopped. If it is not, a reply can still reach queryResult after the activity is gone.

I could tag requests and cancel them on every tab switch. Checking on arrival is smaller and matches how the screen already tracks its tab through isArtical. I make strType final so the listener can capture it, then accept the reply only when "sys".equals(strType) == isArtical. This probably maps the "sys" type to the article tab, but I should confirm that isArtical is updated before each new request. An older reply for the same tab still passes, which is fine because it asks for the same page 1 of 10. I add onDestroy to stop requestQueue, the same way the other activities do. A test should switch tabs before a reply lands and check that the stale reply leaves the list untouched, while the current tab's reply is shown.